VehicleAdapter's constructor only accepts one particular callback object from the household fragment, whose type name is unclear and is not a type other code can reasonably refer to. No other screen can reuse the adapter, and the fragment side cannot be reworked freely. The vehicle photo loading also calls unclear one-letter methods instead of Glide's usual placeholder and error calls. The adapter should accept any suitable callback and read plainly, while showing the same images and behaving the same.

Today the constructor takes a `HouseholdFragment$vehicleCallback$1`, so the adapter is welded to one concrete callback from that fragment, and the file imports that odd-looking name. The photo block builds each request with `.g(id).s(id)` on the `GlideApp` chain. It is unclear what those calls mean at a glance. In each branch they are both passed the same drawable, 2131232189 for "T" and 2131231746 for everything else.

The fix is to type the parameter as the general `AdapterCallback` and drop the import, rather than keep the concrete type or invent a vehicle-specific interface. The adapter only needs to call back through the callback's interface, and a plain interface lets the fragment pass whatever object it likes. I still need to check that the `callback` field is declared with a compatible type and that every method the adapter invokes exists on `AdapterCallback`. For Glide I'll write `.placeholder(id).error(id)` with the same ids. Because each branch passes one drawable to both calls, which of the two old calls meant "placeholder" does not change what the user sees. The "T" versus everything-else branching, including the null case, stays exactly as it is.

The household fragment is being opened up to expose its state and view model, and it has to pass an `AdapterCallback`-compatible object when it builds this adapter. Its call site needs a look. MyProfileFragment gets the same cleanup for its Glide and lifecycle calls. A test should check that a "T" vehicle shows "2 Wheeler" with the two-wheeler drawable as both placeholder and error. It should also check that null or any other vhtype shows "4 Wheeler" with the other drawable, and that any `AdapterCallback` implementation can be passed in.